BaseDB still logs through android.util.Log under its own hard-coded "BaseDB" tag, unlike the rest of the library, which uses the shared Logger. Its execSQL failures should go through that shared logger so database errors show up with the library's usual logging behaviour.

Right now BaseDB keeps a private static TAG string of "BaseDB". When execSQL catches an exception it calls Log.e(TAG, "execSQL failed: " + sql, e) and returns false. That path skips the project's com.alvedex.android.libs.util.Logger, so any filtering or formatting that Logger applies probably never reaches these messages. The fix is to replace the TAG constant with a static Logger obtained from Logger.getLogger(BaseDB.class) and drop the android.util.Log import. This keeps the tag tied to the class, so it can't drift from the class name.

Logger.e takes a format string and arguments, so the call becomes logger.e("execSQL failed: %s, %s", sql, e). Passing the exception as a format argument keeps its toString in the message, but I still need to check whether Logger prints a stack trace for it the way Log.e does with a Throwable. The return value of false on failure stays unchanged.

A test should force an invalid statement through execSQL and assert that it returns false without throwing.